When a team is created in a contest, the app sends a maximum-members value as the third argument of the create-team call. That argument should be the team's category id instead, so the team lands in the chosen category. Non-positive values should still be sent as no value.

Right now CreateTeamTask keeps a contestId, a teamName and an Integer maxMembers. Its constructor stores maxMembers only when it is greater than zero and otherwise stores null. doRequest hands all three to contestApi.contestCreateTeamIdPut and sets succeeded once the call returns without throwing. The problem is what the third value means: the task has to pass a category id, not a member limit. The simplest fix is to rename the field, the constructor parameter and the javadoc to categoryId and pass it through in the same argument position. I'm not adding a new field, because the put call takes only three arguments.

I keep the same rule that turns zero or a negative number into null, since "no category" maps to null in the same way. As the comment says, a null argument still throws NullPointerException when it is unboxed in the comparison. Callers that build this task with a member count probably need a look, because they would now send that count as a category id. The API method's own parameter meaning is also worth checking. A test should pin down that a positive id reaches contestCreateTeamIdPut unchanged, and that 0 and -1 both arrive as null.